The small Runnable and listener classes around WeituoLogin keep their back-reference in a field named `this$0`, and their constructors take a `weituoLogin` parameter. These names are unclear and hard to read. They should get descriptive names, and behaviour must stay exactly the same.

WeituoLoginErrorDialogNotifyTask stores the WeituoLogin it works on in a final field called `this$0`. In run() it calls showDialog on that field, using the common dialog title and the weituo_login_input_error text. The field name says nothing about what it holds. In the nested helpers the problem gets worse: WeituoLoginItemRemoveTask reaches the account field through `this$0.this$1.this$0` and a `val$cacheEntry` field, and nobody can read that. I am renaming the field and the constructor parameter to `login`. The calls, string resources and constructor signature stay the same. The field stays final and keeps package visibility, so anything in the package that reads it directly will need updating. I still need to search for such readers.

The sibling tasks and listeners use the same pattern, so they change together: the retry and plain error dialog tasks, the warning tasks, the popup dismiss listeners and the focus listener. This includes the chain through `listener.adapter.login`. That chain means the item click listener and the adapter also need their fields renamed, to `cacheEntry`, `adapter` and `login`. This is a pure rename. A test only needs to confirm that run() still shows the same title and message on the given WeituoLogin.